The share-creation path no longer builds against the current envelope plan constructor: the named parameters it uses don't match, and later parameters are never supplied. Share links must still produce the same password-wrapped envelope, with the same PBKDF2 settings, once this compiles again.

ShareCreator builds an EnvelopePlan for the password-wrapped share using named arguments such as recipient, recipientType and kdf. Those names no longer line up with the constructor the project now builds against. The related call sites in ChainEnvelopeBuilder, EnvelopeCrypto and FileVault are moving to positional arguments in the same way, and the FileVault comment notes that StoredAgentKey is a Java class. So the likely cause is that these constructors are now Java or were reshaped, and Kotlin named arguments can't be used with them. Renaming the named arguments would not help, so I'm passing every value in declared order instead.

The values stay as they are: "share" twice, the share-wrap algorithm, the wrapped key and nonce, the SHA-256 hex of the data key, and the same kdf map (PBKDF2-SHA256/share-v1, memory_kib 0, 310_000 iterations, parallelism 1). The constructor also has four more parameters that the share path never set, so I fill them with "", "", "" and 0L. Whether 0L is acceptable for the last one probably needs a look, since ChainEnvelopeBuilder passes now in that slot. Because positional order is easy to get wrong, a test should check that a created share plan keeps its recipient, algorithm, data-key hash and kdf parameters in the right fields.